In LawyerInfoActivity's photo result handling, the comments on the camera and crop branches still say that -1 is Activity.RESULT_OK. The code compares against the RESULT_OK constant, so that note is noise. The comments should read cleanly and say only what each branch does.

In onActivityResult, the REQUEST_CAMERA branch and the crop branch both check RESULT_OK == resultCode. The camera branch then calls PhotoHelper.handleResultUri and checkCropAndCrop. The crop branch calls uploadAvatar when cameraUri is not null. Both comments carry an aside that -1 is Activity.RESULT_OK. That was probably useful when the check used a bare literal, but it is redundant now that the named constant appears in the condition. If the constant's meaning were ever in question, a reader would look at the constant anyway.

I am only rewording the comments. Each keeps its intent: a successful capture goes on to the crop check with the URI prepared in takePhoto, and only a successful crop uploads the image. No logic, order or null check changes, so behaviour stays the same and there is nothing new to test. Other comments in the project may carry the same -1 note and still need a look, but this file's two are the ones I am fixing.